In multiplayer, when I leap with claws, every other player holding claws gets drawn tilted into my leap pose, because the leap animation state is client-wide. Only my own player should lean during my leap. Other players should keep their normal pose.

In the PlayerRenderer mixin, the tilt hook runs for any AbstractClientPlayer that holds a ClawsItem in either hand. It then checks FeralLeap3PState.isActive() and takes the blend factor. That state is a single static, and it tracks the local player's leap. Remote players with claws therefore pass both checks and get the same lean. The fix I want is to skip the tilt unless the player is a LocalPlayer. I'll combine that with the isActive check, so the claws test and the blend handling stay as they are. I could make the leap state per-entity, but nothing tracks other players' leaps here, so the simplest correct rule is that the state belongs to the local player.

The same leak probably exists anywhere else this shared state is read. The HumanoidModel leap and dash overrides and the client branch of the leap hitbox need the same LocalPlayer guard. A test should spawn a second client player holding claws and start a leap. It should then check that the second player's arm pitch equals its rest pitch, its lean stays unrotated, and its standing height stays 1.8.